After a user changes their profile or uploads a new avatar photo and goes back to the main screen, the Me tab's avatar should show the new picture. Today nothing checks this. The profile tests only look at the stored fields and the nickname text. The "photo" they pick is a few bytes that no image decoder can read. A broken avatar on the Me tab would therefore go unnoticed. I want the tests to confirm that the user actually sees the right picture there, both after editing the profile and after uploading a photo.

In the edit test, the user's return to the main screen is simulated by invoking Activity's performPause and performResume through reflection. The test then runs the looper for a fixed 1000 ms and asserts only that "小刚刚" appears among the texts. The upload test ends once the stored Picture matches the CDN prefix plus the uploaded bytes. It never goes back to check the Me tab. The picked photo is a temp ".jpg" holding a JPEG-like header followed by junk. That was enough to compare uploaded bytes, but it can never be decoded, so the shown image has nothing to be checked against.

I'll move the pause and resume into a backOnMain helper that takes the expected colour. Instead of a fixed sleep, it waits until the centre pixel of meAvatar matches that colour, because Glide loads asynchronously and a fixed delay would be flaky. For the colour check, the photo becomes a real single-colour 64×64 PNG, small enough that Glide shows it unscaled, so the centre pixel is the colour that was written. If the view holds no BitmapDrawable, the reading is 0 and the wait keeps going rather than passing by accident.

For this to work outside the tests, Glide's loads probably have to reach the test server through the same OkHttp client when the server property is set. An empty Picture should also fall back to the bundled avatar instead of going to Glide. In the edit test I expect 0x3b7dd8, which is probably the colour the test server serves for the baba picture; that still needs a check. In the upload test I keep the activity returned by login and expect the uploaded photo's colour, 0xd83b3b, on the Me tab.